The games hub and the Magic 8 Ball have no tests guarding their behaviour, so a regression in either can slip through. Each hub button except the compatibility checker should open its own game. The Magic 8 Ball should refuse an empty question with the toast "Please write your question" and keep the answer hidden. A written question should reveal an answer from the random answers list, and this should still work when the screen is opened a second time.

The games test class already has helpers: `open` navigates to a destination, `view` and `text` look up views, `pass` advances the main looper, and `answers` reads a string array. The existing tests use them to check the oracle-style games, but nothing checks that the hub at `destination_save_yourself` routes its buttons correctly. Nothing covers the Magic 8 Ball's input check either. I leave out the compatibility checker on `buttonThree` because its screens are tested as their own flow. The other five buttons map one to one onto fortune cookie, genie oracle, daily card, Magic 8 Ball and shell oracle.

For the hub I iterate over a button-to-destination map. Each pass reopens the hub, clicks, lets the looper run briefly, and then compares the nav controller's current destination id from `bottom_nav_fragment`. This keeps one test and avoids five near-identical ones. For the Magic 8 Ball, I use Robolectric's `ShadowToast` to read the latest toast text. I also assert that `answerLayout` stays `GONE` after an empty click. That way a refusal that still shows an answer fails the test.

The written-question case runs twice, reopening the fragment each time. A listener or view reference that only works on the first visit is exactly the kind of bug that would otherwise go unnoticed. The answer has to be a member of `random_answers`, which pins the source without depending on randomness. The production fragments probably need adjusting so both cases pass, such as the empty-input check and the reveal on re-entry. That still needs a look.